RegisterNodeTask's warning log for a failed node registration gets its message text by calling a string helper on SerializedTransactionWithTokenConverter, a gRPC serialization class that has nothing to do with logging. That makes the task depend on an unrelated class for no clear reason. The log call should use a plain message and stand on its own.

In the StatusRuntimeException handler, RegisterNodeTask logs a warning whose message comes from SerializedTransactionWithTokenConverter.decodeString(""). The name suggests it decodes something, but here it is handed an empty string, so the call adds a pointless dependency on a gRPC converter. I will pass the literal to logger.warn and drop the import. The rest of the handler stays as it is: the exception is still logged, and UNAVAILABLE or NOT_FOUND codes still become a TransientException carrying sre.getMessage().

The same pattern turns up in SendFileTask, EventDispatcherStubProvider, InterceptorTimer and TasksRestControllerV2, where helpers on ProcessorNames and SubscriptionUpdatesController are used the same way. I will clean those at the same time so these helpers lose their callers. A test should check that UNAVAILABLE and NOT_FOUND still raise a TransientException with the original message. It should also check that other status codes fall through to whatever the rest of the method does, which probably needs a look.